MyFragment has leftover single-use local variables that add noise without adding meaning. The `codex` and `codexx` names in the response handler are unclear, and `number` in `sendSms` only copies `telephone`. The code should read these values directly while keeping behaviour identical. This is part of a wider tidy-up that also touches MessageActivity.

In the response handler's `case 105` (avatar update) and `case 130` (fetching equity cards), the code reads `object.getInt("code")` into a local, `codex` or `codexx`, and compares it to 1 on the very next line. Neither local is used again inside the lines I can see, so they only add awkward names. I'll still check the rest of each case before folding the call into the `if` condition. In `sendSms`, `number` is just an alias for `telephone` and is passed straight into `intent.putExtra("number", ...)`. I can pass `telephone` directly, because the alias is never reassigned.

None of this changes behaviour. `getInt` is still called exactly once per branch and in the same place, so any JSONException is thrown just as it is now. The extra key stays "number", and the value stays the current `telephone`. I'm inlining rather than renaming because each value is used only once. MessageActivity has the same kind of pointless alias, `encrypt` for `phone`, and I'll clean that up too. A test, if one exists, should confirm that SendMessageActivity receives the same message, number and key extras, and that both code==1 branches still trigger.